The MusicPlayer class gates its notification behaviour on the platform version using the bare number 16, both in the runtime SDK_INT comparisons and in the @TargetApi annotation on addNotification16. A reader has to know that 16 means Jelly Bean to follow why start, stop, pause, startPlay and stopPlay branch the way they do. We want these version checks to say which Android release they refer to, so the intent is obvious at a glance and consistent with normal Android style. Behaviour on every device must stay exactly as it is.

Right now the class decides between the old-style notification and the custom RemoteViews notification by comparing Build.VERSION.SDK_INT with the integer 16. start() calls addNotification() below 16 and addNotification16() otherwise. stop(), pause(), startPlay() and stopPlay() only touch the notificationPlay image in view (and, in startPlay and stopPlay, re-post musicNotification) when SDK_INT is at least 16. addNotification16 carries @TargetApi(16). Nothing is broken. The problem is readability: the bare 16 is a magic number, and the method name addNotification16 only echoes it.

My plan is to replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN, both in the five runtime comparisons and in the annotation. That constant is a compile-time int equal to 16, so every comparison keeps its exact meaning. The strict "< 16" in start() stays strict, and the ">= 16" in the other four stays inclusive, so API 16 still takes the RemoteViews path everywhere. Build is already imported because SDK_INT is in use. One option is to pull the check into a helper such as an isJellyBeanOrLater method. I'm not doing that, because it adds an abstraction for a one-token change, and lint's API checks understand the VERSION_CODES comparison better when it is written inline. I'm also leaving the name addNotification16 alone, so this stays a pure readability change. Renaming it can happen separately if someone wants.

The only edge case is the boundary at exactly API 16, and since the constant's value is identical, that boundary doesn't move. No other file needs to change. Any test would only confirm that behaviour is unchanged. On a device or emulator at API 16 or above, starting, pausing and resuming should still swap the play and pause drawables on the custom notification. Below 16, the plain notification should still be posted. Lint should raise no new NewApi warnings around the RemoteViews calls.